The recommend/home fragment crashes when the channel list has not loaded yet. This happens on pull-to-refresh, on the delayed refresh after a click, and when a city-selection event arrives before channels or the tab navigator exist, for example on a slow network or a failed channel request. These actions should do nothing when the data isn't ready, instead of throwing a NullPointerException.

Several spots in the fragment read `channels` with no null check. The refresh branch that calls `loadNewsList()` then checks `channels.size()>0` before posting a `HomeRefreshEvent` with the current channel's name. The `Runnable` posted through `Handler().postDelayed` with a 500 delay calls `channels.get(pager.getCurrentItem())` directly. The city-event handler loops over `channels` to pick the "小视频" tab, or to retitle the "hangqing" tab through `navigator.getPagerTitleView(i)`. `channels` is probably filled asynchronously when the channel request returns. Until then it is null, and the `.size()` or `.get()` calls crash. The delayed runnable can also fire after the list changes, so an empty list must count too.

The smallest fix is to guard each use instead of initializing `channels` to an empty list. Other code may treat null as "not loaded yet", which still needs a look, so I won't change that meaning. The refresh branch and the runnable get a `channels != null && size > 0` test before posting. In both city loops I put the null test into the loop condition so the loop just doesn't run, and the hangqing branch also checks `navigator != null`. Tests should cover three cases: refreshing with null channels, the delayed runnable firing with null or empty channels, and a city event arriving before channels or the navigator exist. In each case nothing should crash and no event should be posted.